AbstractRemoteRequest.sendRequest types its handler parameter as `com.loopj.android.http.p`, an unclear type. It should accept the library's ResponseHandlerInterface, which the shared helper's sendRequest also takes, so any standard response handler passes straight through.

Today sendRequest takes a parameter of type `p` and forwards it unchanged to RemoteHttpHelper.getInstance().sendRequest. The helper's parameter is a ResponseHandlerInterface, so this parameter should use that type too rather than a name whose meaning is unclear. A cast or wrapper at the call site would only hide the mismatch. Declaring ResponseHandlerInterface directly states the real contract and fits the helper, which is also switching to readable library names such as setTimeout, setUserAgent and addHeader. RequestSenderBase has the same signature and needs the same change so the two stay in step.

Subclasses and callers that pass handlers still need a look. RespHandler, which this file imports, probably serves as a handler and should implement ResponseHandlerInterface. A test should build a subclass, call sendRequest with a handler, and check that the exact instance reaches the helper.